Our generated-style row bindings call binding-adapter helpers through a scattered, inconsistently named set of classes. The statement list row reaches duration formatting, statement text, timestamps, verb icons and row click handling through `DateAdapter`, `PersonBindingAdapters` and an older `ViewBindingAdapters` whose names do not describe what they do. Other row bindings use yet another set of package and method names for the same jobs. The statement row should call the same consolidated adapter helpers the other list rows use, so that every row binds duration, text, dates, icons and listeners one way. This keeps the adapters in one place and avoids duplicated helpers drifting apart.

Right now `executeBindings` in the statement row, under the 0x9 dirty mask, calls `DateAdapter.setDuration` for the duration text and `DateAdapter.setStatementText` for the statement text. The name `DateAdapter` fits neither call. It also calls `DateAdapter.setDateTime` for the timestamp and `ViewBindingAdapters.setImageLookupKey` for the verb icon, both from `app.adapters`. Under 0x8 it sets the static verb image map through `setImageLookupMap`. Under 0xc it wires the row listener through `PersonBindingAdapters.setOnItemClick`. The session row and the content entry rows are being moved onto a shared set of helpers. Once that happens the statement row would be the odd one out, still on the old, badly grouped adapters.

So I am repointing each call at the consolidated helper for that job. Duration goes to `DurationBindings.setDuration`, statement text to `TextBindings.setStatementText`, the timestamp to `DateBindingAdapter.setDateTime`, and the verb icon key and map to `ViewBindingAdapters.setIconKey` and `setIconMap` in `app.databinding.adapters`. Listeners go to `ListenerBindings.setItemListeners`, the same entry point the session and content entry rows now use. I could have kept the old classes as thin forwarding shims. That would leave two names for each operation, and it would defeat the aim of one vocabulary across rows.

The dirty-flag structure stays as it is: the same three masks, the same views and the same arguments in the same order. That includes passing `null` as the third argument to both the icon map call and the listener call, and passing `mCallback4` as the handler. The `TextViewBindingAdapter.setText` calls and the plain `setVisibility` calls are unaffected. The imports need updating: I am dropping `app.adapters.DateAdapter`, `PersonBindingAdapters` and the `app.adapters` `ViewBindingAdapters`, and importing the new classes. Two classes named `ViewBindingAdapters` cannot both be imported, so the old one has to go. The new helpers need signatures that match these arguments. I still need to confirm that `setIconMap` and `setItemListeners` accept a null third parameter and the same listener and handler types. I should also check that nothing else still depends on the old classes before they are deleted.

A test should pin down behaviour, not names. The duration and timestamp should render the same text as before, and the statement text should still be built from the display object. The verb icon should still resolve through `VERB_IMAGE_MAP` after a full invalidation. A click on `rootLayout` should still reach the listener through `mCallback4`. Binding a null display under the 0x9 mask should still work without crashing.